The local variable holding the stored update info in FenberixReceiver is misspelled as "stroeUpdateInfo", and the same typo shows up in SdkManager, including a debug log label. Fix the spelling so the code reads clearly and is easier to search, with no change in behavior.

In FenberixReceiver, when impl is null and an app id is set, the code loads a LocalStroeUpdateInfo from UpdateInfoStore into a local named stroeUpdateInfo. If the version name is non-empty and the version number is non-null and greater than 136, it assigns the name to VideoTroopsConstants.jarFileName. The misspelling is confined to that local, so renaming it to storeUpdateInfo changes only readability and grep-ability. I am leaving the type name LocalStroeUpdateInfo and the getVerSionName/getVerSionNumber accessors alone. Renaming those would reach into other classes and the stored format, and that is a bigger, riskier change than this cleanup.

SdkManager has the same local and the same check, so I rename it there too. That includes the "stroeUpdateInfo:" debug label and the stale "LiveConstants" prefix in the signature log, which should read VideoTroopsConstants. The declaration and assignment of cachePath can also merge into one line. No test needs to change, because the conditions and the values assigned stay exactly the same. A compile check is enough.